List pages such as repair history, coupons and messages decide whether a server response succeeded by comparing StatusCode against a bare literal 1, repeated across many files. This hides what the number means and makes the success code hard to change consistently. Success checks should read as a named outcome and be shared across the app.

In RepairPageView, onComplet for GetAppointmentHistoryResponse treats any StatusCode other than 1 as a failure and calls loadSuccess(null, 0); otherwise it builds the page from the data. The same literal 1 sits in the coupons, messages, car parts, car series, fault, mall and other pager views, and in the version check of IndexMorePopWindow, which tests for equality rather than inequality. The magic number is the whole problem: nothing says 1 means success, and a change to the server's code would have to be hunted down everywhere.

I'll compare against the shared OpResultCode.SUCCESS from com.tx.ibusiness.net and add the import, rather than defining a local constant per view, which would just scatter the literal again. Behaviour must not change, so SUCCESS has to equal 1; I still need to confirm that in its definition. The null-response path and the empty-page path stay as they are. A test should pin that a status of 1 still fills the page and any other status still yields loadSuccess(null, 0).